The screen tests, including EditScreenTest, each configure Robolectric and install the app host on their own, and nothing ends the simulated app process after a test. Per-app state can therefore leak between tests. Each test should behave like a fresh run of the app: host set up first, process ended last.

Right now EditScreenTest carries its own @RunWith(RobolectricTestRunner.class) and a @Before setUp whose only job is to call AppHost.installProviders(). Nothing cleans up afterwards, so state that outlives a single test can spill into the next one. The upcoming ad tests will depend on that kind of state. MainScreenTest, CropScreenTest, GalleryScreenTest, RatingDialogTest and ShareScreenTest repeat the same boilerplate. I could add an @After calling AppHost.endProcess() to every class. A shared abstract AppTestCase is better: it carries the runner and does installProviders before each test and endProcess after it. That keeps every test class framing its runs the same way.

EditScreenTest then only needs to extend AppTestCase, with its setUp, the runner annotation and the unused Before/RunWith imports removed. Classes that keep their own @Before for fixtures must drop their installProviders call. JUnit runs superclass @Before methods first, so their fixtures still find the host installed. A test should show that a class extending the base can open EditActivity unchanged.